On the IM customer details screen, when a project has no follow-level grade, only the value view is hidden. Its label stays on screen beside an empty gap. The whole follow-level row, label included, should disappear when there is no grade, and come back when one exists.

Right now the activity looks up `DisplayLabels.getGradeCode(project.followLevel)`. If the result is empty it sets `followLevelView` to GONE, otherwise to VISIBLE with the text filled in. `followLevelView` is only the value TextView, so the label beside it is never touched. That is why an orphan label is left behind. I'll toggle visibility on `followLevelView.getParent()` cast to `View` instead. That way the label and value hide and show together, and no new view id or layout change is needed.

This depends on the value view's direct parent being a container that holds just this row: the label and the value. I still need to confirm that in the layout. If the parent is a shared container, this would hide other rows too. `setText` stays on the value view itself. The else branch has to restore the parent to VISIBLE, because the views are probably rebound on refresh. A test should check that an empty grade hides the label too, and that a non-empty grade shows the row with the correct text.